The app crashes if a user opens their own QR card from the contacts screen and presses back before the code has finished appearing. Two cases are affected: leaving after the code has been generated but before it is displayed, and leaving before it has been generated at all. In both cases, going back should return the user to the contacts list with the app still running. No QR code or error message should be shown for a card that is already gone. This matters because users often open and close that card quickly.

In UserQRCodeFragment, setupQRCode hands the work to AsyncTask.execute. The background block reads the colour with ContextCompat.getColor(context!!, ...) and then generates the bitmap. If the user has already left the fragment, context is null and the `!!` throws on the worker thread. There is a second problem after generation: the result is posted through activity?.runOnUiThread. The activity is still alive after a back press, so that callback runs, and loadQr or stateError then touches the view of a fragment whose view has already been destroyed. That is the "made but not shown" crash.

My fix is to read the colour with requireContext() on the main thread before scheduling, while the fragment is still attached, and pass the plain int into AppUtils.generateQR. Inside the posted callback I add a `view == null -> Unit` branch ahead of the bitmap and error branches. That way a detached fragment silently drops both the QR and the error state. I could have cancelled the task in onDestroyView, but the code uses fire-and-forget AsyncTask.execute with no handle to cancel. Checking the view at delivery time also covers both orderings. The comment above the call needs updating to mention the view condition.

For the test in ContactsFragmentTest, I swap AsyncTask's static sDefaultExecutor via ReflectionHelpers for one that just collects runnables, so I control when generation runs. I restore the original executor in a finally block. The test loops twice. On the first pass it runs the queued job on a real thread and joins it before pressing back, so the UI post lands after the view is gone. On the second pass it presses back first and runs the job afterwards. Each pass has to end back on ContactsFragment without a crash.